On the vote information screen, the unselected date-range buttons (one week, one month, three months) show the wrong text colour. When a user picks one range, the other two buttons should use the card item date colour. When a custom date range is chosen, all three should use the fund text colour. Instead they come out as an unrelated, near-invisible colour. The buttons need to show the colours defined in the app's colour resources, so users can read the unselected options and tell which range is active.

In the click handler, the code resets the two buttons that are not chosen. It clears their background with setBackgroundResource(0) and sets their text colour by passing R.color.card_item_date_bg directly to setTextColor. The method that shows the custom date layout does the same for all three buttons with R.color.fundtxtcolor. setTextColor(int) expects a packed ARGB colour value, not a resource ID. The resource ID is therefore read as a raw colour, which gives an arbitrary and probably mostly transparent-looking shade. The selected button works correctly because it uses Color.WHITE, which is already a real colour value.

The fix is to resolve each resource into an actual colour before passing it. I'll call getResources().getColor(...) for each of the nine calls across the three range branches and the custom-range method. The activity already has a Context, so getResources() is available without extra plumbing. I considered ContextCompat.getColor, or the two-argument getColor with a theme, to avoid the deprecation warning on newer API levels. I'm keeping the plain getResources().getColor form because it matches what the project likely targets, and the change stays minimal. Another option would be a ColorStateList selector XML so the buttons colour themselves based on state. That would restructure how selection is tracked, and it isn't needed to fix the bug.

Edge cases are few. If card_item_date_bg or fundtxtcolor were defined as a colour state list rather than a single colour, getColor would return only its default colour. That still gives a usable value, but it's worth checking the resource definitions. The same mistake may exist in other activities that share these date buttons or colour names. A project-wide search for setTextColor(R.color is worthwhile, and the sibling screens likely need the same correction.

A test should check that after clicking the one-month button, the week and three-month buttons report getCurrentTextColor equal to the resolved card_item_date_bg colour, and the selected one is white. The same check applies to the other two range buttons. After the custom date range path runs, all three buttons should report the resolved fundtxtcolor. The key assertion is that the text colour equals the resolved colour value and never the raw resource ID.